When a radio group's value is set from code, the button chosen before stays checked as well, so the group can show two selected buttons at once. This happens only when the form has not put the buttons in a group. Selecting one button by code should clear the others, just as a click does.

Today the constructor picks the first button as oField, then selects the default button if radioSelezionato() returns -1, and stores that result in nRadioValore. A comment on the action listener says the buttons need not share a ButtonGroup because the field keeps them exclusive. That exclusivity probably comes from the action listener, and actionPerformed does not fire when setSelected is called from code. A setSelected(true) from code goes around it, so an ungrouped set can end up with two buttons checked.

The fix is to give the buttons a real ButtonGroup so Swing enforces one selection on every path. Before doing that, I look at the first button's DefaultButtonModel.getGroup(). If it returns null, I put all RadioTotal buttons in a new group. If the form has already grouped them, I leave its group alone instead of moving the buttons into another one. This assumes every button has a DefaultButtonModel and that checking the first button tells me about the whole set. The group has to exist before the default button is selected, so the later selection code works within it. The stale comment goes. A test should set the value from code on an ungrouped set and check that only that button is selected afterwards.